The Retrofit interfaces, starting with LanguageApi, declare their calls as returning i0_2 and use m_2 as an empty response body. Both names are unclear. These calls should return standard coroutine Deferred results with Unit bodies, so callers can await them in the usual way.

Today LanguageApi's fetchLanguages returns i0_2<ArrayList<LanguageDataSettings>>. The locale-changing PUT, which takes url, headersMap and a nullable ChangeLanguage body, returns i0_2<Response<m_2>>. Neither sq.i0_2 nor vp.m_2 says what it is. i0_2 is used the way a deferred coroutine result would be used, and m_2 only marks a body that is thrown away. The other interfaces (ResourceApi, PermissionApi, NotificationsApi, FormApi, DietApi and others) follow the same pattern. Some already use Response<Unit> as the body type.

I'll swap i0_2 for kotlinx.coroutines.Deferred and m_2 for Unit here and in the sibling interfaces, so the types stay consistent. I won't add a local wrapper type, because Deferred is the type the call sites already expect. The Retrofit setup probably needs a call adapter that produces Deferred, and the callers that await these results still need a look. A test should check that both LanguageApi methods resolve, and that the PUT with a null locale still returns a status-only Response<Unit>.